In the customer detail screen, a record that has a name but no customer code shows no "CLIENTE" row, so the name is lost. The name row should appear whenever the record has a non-blank name, whatever the code is.

When the resource arrives, AnagraficaFragment fills a list of label/value pairs, adding each row only if its field is not null or blank. The "CLIENTE" row breaks this pattern: it checks `ancodice` but shows `andescri`. The comment above it says so outright: a record with a name and no code shows no name. The reverse case is also wrong. A record with a code and a blank name gets a "CLIENTE" row with an empty value.

The fix is to gate the row on `andescri` itself, the same way every other row checks the field it displays. I am not adding a special case for the no-code record, because the per-field check already covers it. The `?: ""` fallback stays as it is. The misleading comment goes. A test should build one record with a name and no code, expecting "CLIENTE" and no "CODICE", and one with a code and a blank name, expecting "CODICE" and no "CLIENTE".